The stat table in SkillPanel labels its per-skill input as "ranks", but the bracketed value it shows beside each skill's XP is a skill level. The naming misleads anyone who calls or maintains updateStats. The parameters should say what the values actually are, with behaviour unchanged.

updateStats takes aSkillRank and aSkillXp. For each index up to aSkillXp.length it maps i through PlayerStats.getSkillIndex and writes "[rank] xp" into skillLabels[i]. The overall line already uses the same bracket format with overallLevel, so the per-skill bracket is probably a level too, and the "Rank" name is just wrong. The "a" prefix adds nothing either. I'll rename the parameters to skillLevels and skillXp and update the comment that names the loop-driving array. I'm doing a rename rather than changing what gets displayed, because what is displayed is not the problem.

This is purely a rename, so the loop bounds, index mapping, label text format and the warning that the XP array length must not exceed the 23 labels all stay as they are. Callers pass arguments by position, so no call sites need edits. I should still check that the callers really supply levels in that slot. A test could pin the label text for known inputs to confirm the output is unchanged.